When someone asks to join a group from the remark screen, whatever they type in the message box is thrown away. The group owner sees the request with no note. The typed message should travel with the join request, so the owner can see who is asking and why.

Today the send button on AddGroupAddRemarkActivity calls GroupChatManager.applyAddGroup with only the group id as a decimal string. AddGroup, the request body, holds only groupId, so settingEdit's text never reaches the server. The fix has to reach all three layers. AddGroup needs a message field, applyAddGroup needs to accept the text and put it on the body, and the remark screen needs to pass settingEdit's current text.

I'll add a parameter to applyAddGroup rather than an overload, so every caller has to decide what to send. GroupInfoActivity's confirmAddButton has no text box, so it passes null. I need to check that the body serializer and the server accept a null or missing content. The find-group test should type a message into settingEdit before tapping 发送. It should then assert that the stored group_apply record carries that exact text as content, next to the existing groupId and status checks.